The product settings screen no longer compiles against the current device and view APIs. The One Commander group variant of the screen extends the general product settings view model, but that base class cannot be subclassed. Its Wi-Fi name lookup and its GATT-based reads of feedback tone and backward screen also no longer match how the device classes expose them. The project should build again, with the settings screen behaving as before.

ProductSettingViewModel is a final Kotlin class, yet OneCommanderGroupProductSettingViewModel inherits from it, so I make it open. The subclass also declares its own private val device and port. Those would clash with the base class's internal vals of the same names, so I turn them into plain constructor parameters that are passed straight to the parent. The subclass then gets device and port only from the base, which fits its stated role: it adds a tag and nothing more.

Two more references in the base class no longer match the device types. The initial Wi-Fi name reads essid on a OneDevice, which I change to getESSID(); probably that accessor is not exposed as a Kotlin property. The cast for the GATT reads uses six star projections on V5BaseDevice, but the class now takes one type parameter, so the cast becomes V5BaseDevice<*>. None of this changes behaviour. With no GATT session or on a failure, both values still come back null. Ethernet or missing wifi devices still show an empty name. The knob property assignments and the renamed UiAlgorithmResIds arguments belong to the same API move in other files. A build plus a test that constructs the group view model and checks its wifiName would cover this.